In HealthActivity, the local variable names in the company-info display and the post-health-screen navigation are misleading. The text views for the software company and the operating company are all named as if they held the same thing, with numeric suffixes, and the class loaded for the Huawei variant is named as if it were a trial check, not the login screen. Please rename these so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same.

In showSoftCompany, the view behind health_soft_tv is called husTv. The view behind health_company_tv is called husTv1 in the branch where the package name contains ".nearme.gamecenter" or ends with ".huawei" or ".honor", and husTv2 in the else branch. The "hus" prefix is unclear, and the suffixes suggest three separate views when the two branches target the same health_company_tv. I'll name them softTv and companyTv. Each companyTv lives in its own if/else block, so reusing the name is legal and makes it plain that both branches fill the same field, differing only in ONLINE_COMPANY versus SOFT_COMPANY. I'm keeping the findViewById call inside each branch instead of hoisting it above the condition. That would be tidier, but the goal here is names only, not restructuring.

In the navigation block, the "hw" variant path with ydk not equal to YK_N loads com.ym.sdk.hwad.LoginActivity reflectively into hwSdkTry. The name hides what the class actually is, so loginActivityClass fits better. The raw Class type and the surrounding try stay as they are. I'm not touching resource IDs, string formats, conditions or the reflective lookup. All the variables are method-local, so nothing outside this file depends on them. There is no new behaviour to test. A build plus a manual check that both company strings and the login redirect still appear is enough.